The search screen no longer builds now that the shared base fragment, the list adapter library and Koin have moved to newer APIs. The collection, history and ICP drama screens are already being brought in line, and search needs the same treatment. The fragment should compile against the current base classes and Koin. The "latest" and "result" drama grids should use the project's shared drama item layout and open a drama on tap. The horizontal query-history row should keep working. Spacing, column counts and the ad behaviour should stay as they are.

Today the search fragment is written against the old framework surface. It reads the binding through `mBinding`. It imports `viewModel` from `org.koin.android.viewmodel.ext.android` and gets the application context with `GlobalContext.get().koin.get<Context>()`. It builds each `CommonAdapter` with the `itemCallback` and `itemClickListener` named arguments, and overrides `isAdAllowed`. The other fragments moving at the same time already use `mViewBinding` and, between them, switch to the `org.koin.androidx.viewmodel` import, `GlobalContext.get().get<Context>()`, the `diffCallback`/`onItemClickListener` argument names, and `getLayoutId(viewType)`. So the cause here is the same: the base class and adapter were renamed under this fragment and every one of these call sites breaks.

Most of the work is the same mechanical rename I'm doing in `CollectionFragment` and `HistoryFragment`. The binding setup block, the three recycler sections and the two spacing calculations all move to `mViewBinding` and the new Koin accessor. I keep the existing span counts as they are: 3 for `rvLatest` and 2 for `rvResult`, each matched by its `GridSpacingItemDecoration`, with the same 10 and 12 dp values. The comments say the decoration's span count must match the layout manager's. I also keep the `observe(requireActivity(), ...)` lifecycle choice and the `requestAllDramaByRecommend(1, 6, SearchDramaCallback(viewModel))` call unchanged.

The drama grids need more than renames. The "latest" grid currently observes through the library's `LiveDataObserver`, which I drop. I reuse `SearchResultObserver`, which already drives the result list, passing 2 for the latest list where the results pass 0. Both grids show a `DJXDrama`, so I point them at a single `R.layout.item_drama` and bind it through `BR.viewModel` instead of `BR.item`. I route both through `DramaClickListener(this)`, which means `ResultItemClickListener(this, 0)` goes away for results. Using the shared layout and one click path is simpler than keeping two near-identical drama layouts. I still need to confirm three things: that `item_drama` declares its variable under the `viewModel` name, that `SearchResultObserver` handles index 2, and that `DramaClickListener` covers what the result-specific listener did.

The history row keeps `BR.item` and `CollectionItemClickListener(this, 1)` but moves to `R.layout.item_search_result`. That layout has to bind a `QueryHistory` under `item`, and it probably needs a look, since the name suggests a drama card. If it binds a drama, the row will inflate but show nothing or crash on binding.

`isAdAllowed` stops being an override because the base fragment probably no longer declares it, so the `override` would not compile. As a plain property it is only read if something holding a `SearchFragment` reference reads it. I need to check whether search ads were relying on it being false. `runWithAd("inters_ad_search_result")` is still called, so whether that interstitial now shows is worth verifying rather than assuming.

Testing-wise, the first bar is that the module compiles. On a device, the latest grid should show three columns and the results two, both with even gutters. Tapping either kind of drama should open it, and the latest list should refresh when the recommend callback returns. The history row should still list past queries horizontally and respond to taps. I'd also check that rotating or recreating the fragment doesn't stack duplicate observers on the activity, since the observers stay bound to the activity's lifecycle.